When the app starts on a device that still has the database file from an older version (version 1), the upgrade fails and the app does not come up with its tables in place. Starting over an old file should upgrade it cleanly, leaving every table (clubs, news and the rest) present, so existing users are not stuck after updating.

Today `ClubsDbHelper.onUpgrade` drops `offroad_clubs`, calls `onCreate`, and then closes the database itself. That works for `reset()`, which calls `onUpgrade(db, 0, 0)` by hand and relies on it to close. But when the framework runs `onUpgrade` during `getWritableDatabase` on an old file, it still holds that database. It expects the database to stay open afterwards, probably so it can record the new version and finish its transaction. Closing it from inside the callback breaks that open and the start fails.

Adding a guard inside `onUpgrade` is not the fix. A lifecycle callback should never close a database it was handed. So I take the `close()` out of `onUpgrade` and put it in `reset()`, which opened its own handle and owns it. The comment on `reset` changes to match. Other helpers on the same file may use the same pattern, and they still need a look.

The test leaves a file behind at version 1, starts the app, and then asserts that both `offroad_clubs` and `offroad_news` exist, using `tableExists`. That pins down that the upgrade completes and does not leave the schema half-built. The test writes `offroad2.db` but builds the helper with the name "offroad.db". I should confirm which file the helpers really open, probably `offroad2.db`, so the test covers the file the app uses.